The installer keeps the platform file separator as a string and checks it with string equality in several places to tell Windows from Unix Eclipse layouts. It should be held as a single character and compared that way, while path normalization and Eclipse validation keep working unchanged.

TIBCOInstaller.fsp is currently a String set from File.separator. Callers compare it with fsp.equals("\\") to decide whether _validateEclipse should look for the eclipse.exe launcher or the plain eclipse launcher. This happens twice in this wizard action and once in TIBCOEclipsePanelWizardAction's selection-panel counterpart. A separator is one character, so storing it as a char from File.separatorChar fits the value better. It also lines up with isUnixPlatform, which already compares File.separatorChar == '/'.

Once fsp is a char, every .equals call stops compiling. In this class both Eclipse-home checks become fsp == '\\', and TIBCOEclipseSelectionPanel needs the same change. TIBCOUtils builds paths with string replace and concatenates fsp + fsp, which would add two chars as numbers, so it has to wrap the value with String.valueOf first. Other uses of fsp across the project may also rely on it being a String and still need a look. A test should confirm that a backslash separator selects the eclipse.exe check, a slash selects the eclipse check, and normalization still collapses doubled separators.